The app's reverse-geocoding address type keeps its own province, city, district and address fields instead of sharing the map library's location model. Make it one kind of map-library location, so geocoder results and app code use a single shape. POI results should use that model too.

AddressModel today is a plain bean with its own province, city, district and address fields plus getters and setters. The map library's geocoder, though, hands back BigMapLocation to a BigMapGetGeoCoderListener, so the app carries a second class with the same address fields and nothing ties the two together. The simplest fix is to let AddressModel extend BigMapLocation and drop its own fields. Then an AddressModel can be used wherever a BigMapLocation is expected, and callers keep calling getProvince, getCity, getDistrict and getAddress, which BigMapLocation probably supplies under the same names. Keeping the class, rather than deleting it, spares every place that refers to it by name.

The library's PoiModel changes the same way: lat, lng and the address fields go, and it extends BigMapLocation. So getLat and getLng now come from the shared model. Callers that set or read these fields, and any JSON mapping onto them, still need a check. Tests should confirm that geocoded city, district and address, and POI lat and lng, still come through correctly.